In BindWXActivity and several other activities, private helpers carry names like showGestureTipsDialog and showNoNetworkDialog. These names don't match what the methods do. Here one sets keyboard touch listeners on the input fields and the other sends the SMS-code request. The misleading names make the screens hard to read and maintain. Each helper should have a name that describes its real behaviour.

In BindWXActivity, showGestureTipsDialog shows no dialog. It sets EditTextTouchListener instances that use keyboardHelper on the phone and image-verification edit fields. showNoNetworkDialog is called from a click handler once validation passes, and it builds a params map with mobile and unionId to request an SMS code. The two names seem to have been reused across many activities in the project. The same pair appears in FindLoginPwdActivity, ChooseRedActivity, SplashActivity, MessageTypeActivity and others, each doing something unrelated, so readers are misled everywhere. I'll rename them to bindKeyboardTouch and sendSmsCode. I'll also fix the comment near the KeyboardUtil construction so it names the new method. The ordering constraint it describes still holds: keyboardHelper must exist before the touch listeners capture it, and onStop uses it without a null check.

Both methods are private, so the rename only affects callers inside this class. The sibling activities each get names that fit their own bodies, such as initKeyboard, resetPassword, verifyIdCard, revertPage and loadMessageTypes. I won't force one shared name on all of them. Behaviour should not change at all. The only thing worth checking is that the app compiles, and a quick manual run of sending the code and opening the keyboard would confirm nothing shifted.